The express "edit item" screen no longer builds. Its calls into the delivery-item helper, the view extensions, the item-type adapter, the waypoint model and the address-picker launcher do not match how those APIs are declared now. Parameter names are wrong, some helpers are called in the wrong form, and some values are read as properties when they are functions, or the other way round. The screen needs to compile again against the current APIs. It must behave exactly as before: the same form data is built, the done button uses the same enable rules, and the same pickup and drop-off points are passed to the address screen.

This activity is the only place I need to touch. Every helper it calls already has its current shape, and the activity is the one that drifted. The form builder is called with `senderUser`, `receiverName`, `receiverPhone` and `note`. The images observer passes `tvCount` and `rvList`. The done-button setup passes two edit texts as loose varargs, plus `conditions` and `onStateChanged`. The waypoint constructor uses `long`, `address` and `addressTwo` and then calls `setPickUp(...)`. The launcher takes `vehicleType` and `isPickupSelect`. Each of these needs to match the names and forms the declarations use now: `userData`, `recipientName`, `recipientPhone`, `description`, `textView`, `recyclerView`, `editTexts`, `additionalChecks`, `onChange`, `lng`, `type`, `placeName`, the `isPickUp` property, `serviceType` and `isPickUp`.

Some fixes change the form of the call, not just a name. `focusAndShowKeyboard` is an extension on the view, so inside the delayed post it becomes `target.focusAndShowKeyboard()`. The 300 ms delay and the `requestFocus()` before it stay as they are. `isOthersType` and `isOthersTitle` on `DeliveryItemType` are functions now, so both checks in `onDeliveryItemClicked` need call parentheses. I must keep the boolean logic exactly as it is: the `!isOthersType() || !isItemTypeOther` branch, and the `takeIf` that pre-fills the sheet only for a user-entered Others title. For `clone` on the Others type I pass the title positionally. That way the call does not depend on a parameter name I am unsure of, and the `customTitle ?: "Others"` fallback is preserved.

The adapter is the most invasive fix. Its constructor takes a `DeliverySelectItemTypeAdapter.OnClickServiceType` listener, not a trailing lambda. Kotlin will probably not SAM-convert a plain Kotlin interface, so I use an object expression that forwards to `onDeliveryItemClicked(itemType, position)`. I could turn the listener into a `fun interface` and keep the lambda, but that changes another class and every other caller of it, while the goal is to repair this screen. `addItems` wants a mutable list, so the cloned data goes through `toMutableList()`. The adapter still receives clones, not the original entries.

For `enableWhenAllFieldsFilled`, the two edit texts go into `editTexts = arrayOf(...)`, still in the order phone then name. The check list keeps both lambdas unchanged. The first is the non-zero lat/lng test, which the existing comment notes passes when there is no drop-off (null != 0.0). The second is the non-empty address-name test, which is what really keeps the button disabled in that case. Both checks feed `updateConfirmButtonState`, as before.

The waypoint mapping needs care, because renamed fields make it easy to shift a value. Pickup keeps `placeId ?: ""`, sends `type ?: ""` to `type` and `secondaryText ?: ""` to `placeName`, and is marked as the pickup. Drop-off sends `currentDropOff.type ?: ""` to `type` and `addressName` to `placeName`, and is marked as not the pickup. It is still added only when a drop-off exists. The list order stays pickup first. The launcher still gets the `IntentAddress` of that list, the selected vehicle, and a false pickup flag, because this screen edits the drop-off.

A test should pin down the behaviour that the compile errors hid. The built `DeliveryItem` should carry the trimmed name, phone, description and place note. The done button should stay disabled with an empty address name even when the coordinates are null. Tapping Others twice should open the sheet empty for the stock title and pre-filled for a custom one. The waypoints handed to the address screen should have the pickup flag set only on the first entry, with `type` and `placeName` holding the values the old `address` and `addressTwo` held.